Measurement snapping needs a regression test that the end point stops being pulled onto a guide once the user drags it away from an alignment it earlier matched. Today only snapping onto an alignment is pinned down, so a stale guide could keep tugging the point without any test failing.

SmartGuideHelper gets updateGuideFromPoints(start, end, points) on every move and snapToGuides(point, …) to adjust the end point. The neighbouring tests probably cover snapping onto a guide when points line up. Nothing checks the reverse: that a guide found on one update is thrown away when a later update no longer supports it. That is the case users hit while dragging, so I want it covered. I expect no production change. If the new test fails, the fix belongs in how the helper resets its guide between updates.

The test reuses one helper across two updates. The earlier point (40,0) sits near the line of an end at (0,2), so the first update should find an alignment. The second update moves the end to (0,6). Per the test's comment, that is 6 px off the line and more than 5° away, so it is no longer aligned. With zero offsets, snapToGuides must return the very same instance, which assertSame pins down.